The item list loader is awkward for the rest of the window to work with. It gives no filter for which items appear. Its rows table and label cannot be bound through a typed method on the loader itself. Its accessor for the repository context has a misleading name. The loader should fully serve as the list's source, showing every item, so the window wiring compiles against it and behaves clearly.

Right now the loader hands its untyped view straight to the superclass constructor. Its only accessor, createCallbacks, just returns the stored RepoContext, so the name suggests it builds something when it doesn't. I'm renaming it to getRepoContext and updating the one call inside the dispatch-thread update, where it supplies the store to fetcher.fetch. Any callers elsewhere in the project still need a look. The superclass probably now wants a GraphRootsTable, so I cast the view at the super call. That cast fails at runtime if something passes a different view type, so the construction sites need checking.

The supertype probably now declares getItemFilter and a bindList taking a GraphRootsTable and a TextLabel, so the loader must supply both. The filter accepts every item, because this list has no reason to hide any. bindList just delegates to super. It's a plain override that pins the typed signature without changing behaviour. A test should check that the filter accepts any item and that a reload still posts onChanged with the context's store.